After a fetch finishes, with either success or failure, the paste field (etPaste) is meant to go back to a normal single-line URL input. Instead it is left in a broken input state, so the keyboard and text behave wrongly. Users need the field to work as a URL text field again after every fetch.

Today, after a fetch, both the success and failure paths of this listener run a block on the UI thread. That block hides progressBar, shows btnPaste and assigns etPaste.inputType = InputType.TYPE_TEXT_VARIATION_URI. The trouble is that TYPE_TEXT_VARIATION_URI is only a variation flag. It has no input class, so the class bits come out as TYPE_NULL. The field then stops acting as a text field, and the soft keyboard probably won't show or will act like a raw key field. The fix is to combine the class and the variation: TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_URI. I could leave inputType out of these callbacks altogether, but the callbacks are plainly meant to restore a URI field, so I keep the intent and only make the value correct.

The same wrong assignment appears in every sibling listener: HomeFragmentFetchListener3 and 5 to 7, ViewCreatedFetchListener, ResultInstaFetchListener and ResultFbFetchListener. I change each one the same way, in both callbacks. Any other place that sets etPaste.inputType probably needs a look too. A test should check that after both the success and failure callbacks, etPaste.inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI, and that its class bits are TYPE_CLASS_TEXT.